The Screen and TileLayer code names things after the wrong concepts, which makes the camera logic hard to follow. The method that scrolls the background layer is called as if it placed an actor. The method that frees a layer is called as if it reset an actor. The layer's pixel width and height are read through names that suggest sprite coordinates. Screen's draw entry point is called "clear" even though it draws the layer. The names should describe what the code actually does, so that the bounds checks and camera behaviour read correctly. Behaviour must stay the same.

Screen relies on TileLayer in a few places. reset calls TileLayer.resetActor, which nulls the layer's maps, frames and anims. The camera code calls TileLayer.placeActor, which clamps a scroll position to the layer's extent minus the view size. The overflow check compares getSpriteX and getSpriteY against the packed dimensions, and those two return columns times tileSize and rows times tileSize. So the "sprite" values are really the course's width and height in pixels. The "actor" calls really scroll the view or release the layer. Screen.clear doesn't clear anything: it calls drawLayer at 0,0 for a given frame.

I'm renaming instead of adding wrappers, because wrappers would leave both vocabularies side by side. In TileLayer these become scrollTo, release, getWidth and getHeight. In Screen the private helpers become getCourseWidth and getCourseHeight, and clear becomes drawLayer. Every bit of arithmetic stays put. The speed pick between 1 and 15 stays, the packing of packedOrigin stays, and the height check that subtracts 32 stays. This is purely a naming change.

Every caller has to move with it. BattleGame.drawScreen calls Screen.clear. Level clamps r.x against TileLayer.getSpriteX. RaceTest uses getSpriteX and getSpriteY in its assertions. Probably other callers exist too, so I'll search the whole project for the old names, and the compiler will catch any I miss. The tests should still pin down the same things. After updateCamera, the camera must satisfy camX ≥ 0 and camX + 240 ≤ width, plus the matching bounds on y against the layer height, now read through getWidth and getHeight. The race should still finish while the player's x is below the layer width.